In the themed rank pager, refreshing the rank data does not show the new data. After setData runs with fresh results, the pager keeps displaying the fragments it built for the previous data set, so the rankings on screen go stale until the screen is rebuilt. Each refresh should show pages built from the new data, in every app mode.

RankPagerAdapterTheme6 extends FragmentPagerAdapter. setData clears the fragment list, builds new fragments through RankFragmentFactory.createThemeFragment and calls notifyDataSetChanged. The adapter keeps the default getItemId, which is just the position, and the default getItemPosition, which reports POSITION_UNCHANGED. So on notify the pager sees nothing to rebuild. When it does instantiate a page, FragmentPagerAdapter finds the fragment already in the FragmentManager under the tag made from the item id and reattaches it, never calling getItem for the new one. The comment in setData already admits the reuse.

Returning POSITION_NONE alone would not help, because the pager would destroy and re-instantiate pages under the same tags and get the old detached fragments back. So I also need ids that change per data set. I keep a baseId and, at the start of setData, add the old list size to it before clearing. getItemId becomes baseId plus position, which keeps ids unique across refreshes even when lite mode and full mode give lists of different sizes. getItemPosition returns POSITION_NONE so every notify forces a rebuild. Old fragments are only detached, so the manager probably keeps piling them up across refreshes. That is worth a look later. A test should call setData twice and check that the pager's current page is the fragment from the second call, not the first.